The sprite batcher keeps its own copy of whether vertices carry colour, and it works out its float buffer size from a hand-written per-vertex count. Its vertex object already knows both facts, so the two can drift apart and overflow or misfill the buffer. The batcher should take the vertex layout from the vertex object alone, with the buffer size and colour handling unchanged.

Today E_SpriteBatcher stores a HasColor field and sizes VerticesBuffer as maxSprites * 4 * (hasColor ? 8 : 4). That per-vertex count of 8 or 4 floats repeats the layout that E_Vertices is built with from the same hasColor flag. AddVertex then branches on the batcher's own HasColor. If the vertex layout ever changes, for example with an extra attribute, the batcher's buffer and writes fall out of step. I'd rather read both facts from Vertices: use Vertices.HasColor in AddVertex and drop the field. I still need to check that E_Vertices exposes HasColor and a VertexSize in bytes, as the new comment assumes. The cleanups in E_SimpleFont are separate and don't affect this.

Sizing from Vertices means the buffer must be allocated after Vertices is constructed, so the two statements swap order. The new length maxSprites * Vertices.VertexSize matches the old value only if VertexSize is bytes per vertex. Bytes per vertex is floats per vertex times 4, which equals the 4 vertices per sprite times floats per vertex. A comment needs to spell out that coincidence. A test should check that the buffer length is the same as before for both coloured and uncoloured batchers, that a full batch of maxSprites fills without overflow, and that colour floats are written only when colour is on.